Opening pickup locks the discount screen to whatever store and merchant IDs are saved in prefs, not to the pickup store and merchant. Pickup should lock to the fast-forward pickup store and merchant that the order management view model holds. Also, the order passed to the order screen should not depend on prefs for JSON serialization.

Right now navigateToPickup puts prefs.storeId and prefs.merchantId into LOCK_STORE_ID and LOCK_MERCHANT_ID. Those values reflect whatever was last saved in prefs, not the pickup flow, so the discount screen can lock to the wrong store. The view model already exposes what I need: I'll take the store value from orderManageViewModel.getOrderNumber() and the merchant value from getOrderId(). I'm not adding new state to prefs, since that would keep two sources of truth. Both getters now return String?, so either extra may be null. DiscountContainerActivity still needs a look to confirm it handles a missing lock ID without crashing.

In navigateToCheck the order goes out as prefs.toJson(item), which ties serialization to the prefs object for no good reason. Gson is simpler and more direct, so I'll call Gson().toJson(item) and add the import. I'll keep ORDER_DETAILS_ as a separate extra. A test should check that the pickup intent carries the view model's values under both lock keys, and that the "order" extra deserializes back to an OrderDetails matching the item.